The event encoders, ErrorCodeCodec among them, are built on a mix of in-house encoder types. Each file names the same concepts differently (EncodedField, FieldSpec, TagBuilder, ProtoFieldTag, TagProperty, ValueEncoder, EncoderContext). They should target the Firebase encoders library instead, so that every codec shares one well-known interface and descriptor model and can plug into its protobuf encoding.

ErrorCodeCodec currently implements ValueEncoder. Its static block builds an EncodedField named "errorCode" with a TagBuilder set to tag 1. encode casts the value to ErrorCodeData, casts the context to EncoderContext, and then always throws. The other encoders in domain do the same job through different local types. ErrorEventEncoder even uses FieldSpec and TagProperty in one static block and EncodedField and ProtoFieldTag in another. Because of that, nothing can treat these codecs uniformly. I'm moving all of them to com.google.firebase.encoders: ObjectEncoder, FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf.

I'm doing a straight type swap rather than writing an adapter around the local types, because the builder shapes already line up: builder(name), withProperty(...).build(), and tag(n) on AtProtobuf. Here the tag call changes from setTag(1) to tag(1). The tag numbers must stay exactly as they are, since renumbering misreads data that was already encoded. The casts keep their behaviour: a wrong type throws ClassCastException before anything is written, and encode still ends in throw null. The local interfaces are probably left unused after this and need a look. Tests should pin that each field descriptor carries the expected tag and that the codecs are ObjectEncoder instances.